In a presentation with the notes panel open in edit mode, a note I type for the current slide disappears if I then use Go to slide or switch to View mode before closing the panel. The field reloads with the next slide's note, and the text I typed is never stored. Typed text should stay with the slide it was typed on, and each slide should show its own note afterwards, so users do not silently lose speaker notes.

In PPTMainFragment, loadSlideNoteText reads the note of the slide now shown with SlideAPI.getInstance().getSlideNoteString(0), keeps it in slideTitle, and fills noteEditText with it. It probably runs again whenever the page or mode changes. At that point whatever was typed in the field is written over, because nothing has saved it to its slide yet. My guess is that saving only happens when the panel is closed. The fix is to record which slide the field was loaded for in a new field, notePage. Before reloading, if notePage is above 0 and the typed text differs from what was loaded (slideTitle, or "" when null), I write it back with mEvInterface.ISlideNoteInput for notePage. I use Math.max(1, typed.length()) so an emptied note still sends a length of at least 1. notePage becomes 0 in view mode, so loads made there after the switch never save anything. It must be captured before getSlideNoteString changes slideTitle. Saving at the reload point covers every path that changes slides or modes at once, so I do not have to hook Go to slide and View mode one by one.

The test opens the notes panel on a three-slide deck and types a note. It moves to slide 3 through the move action bar's dialog and expects an empty field there, then types a second note. It then switches to View mode with the panel still open and checks that slide 3's note is still there. Finally it returns to slide 1 and expects the first note.